The recording settings window has switches for basketball AI, shot chart, manual markers and power saving. It has none for cloud voice recognition. Users cannot turn the cloud voice feature on or off where they manage every other recording option. Add a fifth switch to that window for cloud voice recognition. It should show the stored on/off state when the window opens and flip that state on tap, like the other rows. The recorder can then honour the user's choice, and transcripts are only kept when the user has opted in.

Today the settings popup maps positions 0 to 3 onto checked rows listed in ROW_IDS. Reading a row's state is a switch on position. Basketball AI, shot chart and manual marker have explicit cases, and anything else falls through to the power-saving flag in RecordFeatureFlags. Writing works the same way: explicit cases for the first three, and power saving as the default. So a new position cannot just be appended to ROW_IDS. Without its own case in both the read and the write switch, a fifth row would quietly show and toggle power saving.

I'll add ITEM_VOICE_RECOGNITION as position 4 and append R.id.ctv_voice_recognition to ROW_IDS. It gets explicit cases in both switches, placed before the default. The layout still needs a checked row with that id, and that file needs a look. I'm storing the value through SharePreferenceUtils under RecordTimeHelper.PREF_VOICE_RECOGNITION_OPEN, default false, rather than adding a RecordFeatureFlags helper. That key probably belongs to the recorder side that gates voice recognition, so reading it directly keeps the popup and the recorder on one stored value. The default of false means voice recognition stays off until the user opts in.

Alongside this, the voice controller currently computes shouldIgnoreTranscript and throws the result away. It will instead return early when the transcript should be ignored, and otherwise save the final transcript under the recording session. That save is skipped when there is no camera or no positive record start time. A test should pin down three things. Position 4 reads false on a fresh install. Tapping it flips only the voice preference and leaves power saving untouched. Positions 0 to 3 keep their current mapping.